When a field of the name type is stored and gets an already-parsed Name object instead of a raw string, creating its fields fails, because the stored-value path assumes a string. Stored fields should accept a Name and store its original text, so callers that build Name objects can index them directly.

In NameField.createFields, the stored branch casts val to String and hands it to MultiValueNameWrapper.parseValue, adding one StoredField.TYPE field for each value it returns. When val is a Name, that cast throws a ClassCastException. The indexed path probably deals with Name objects already, so only storage breaks. A Name is a single parsed name, not a wrapped multi-value string, so I will store its getData() as one value and leave string input going through parseValue exactly as it does now.

I prefer this to converting the Name back into a wrapped string and parsing it again, which would be roundabout and might not round-trip. The test builds a field that is both indexed and stored, parses "Maria Garcia~lang=eng" into a Name with parseNameString, and passes it to createFields. The test then checks that the last field returned, the stored one, has the string value "Maria Garcia". That also checks that getData excludes the ~lang suffix.